The tab-strip code in TabsFragment imports navigator, indicator, title-view and binding classes from short packages such as category, navigation, helper, titleview and databinding. Those packages are not where the classes the tab strip needs live. The file should use the MagicIndicator library classes and the project's pager-indicator binding, in step with the other screens, so that it compiles and the tabs keep working.

TabsFragment pulls in CategoryNavigator, TabsBinding, IndicatorHelper, PagerIndicator, PagerTitleView, TitleAdapter and TabTitleView from short, unqualified packages. The sibling screens (search, theme detail, the text tab factory) are moving the same names onto net.lucode.hackware.magicindicator. I'll do the same here. CommonNavigator, ViewPagerHelper, IPagerIndicator, IPagerTitleView, CommonNavigatorAdapter and CommonPagerTitleView each get imported under the local name the file already uses. TabsBinding points at app.databinding.PagerIndicatorBinding. Aliasing keeps the body of the fragment untouched, which I prefer to renaming every reference.

Aliasing only fixes the names, though. The library classes may not expose the same members the old names did. In the detail activity, count had to become getCount() and a binding field moved from magicIndicator to indicator, and in the text tab factory a text field moved from secondView to title. So the adapter override and every binding view access in this fragment still need a look against the real classes. A build, plus a check that tabs switch and highlight in step with the pager, should confirm the change.